Several Robolectric test classes each declare their own private helper that returns the view currently on top, by asking tdxAppFuncs for its view manager's current view. The same few lines are repeated in LogsTest, QrScanTest, SubscriptionTest, SystemSettingsTest, PriceAlertTest and probably other tests. The tests should share one way to ask which screen is showing, next to the other shared test helpers, so that a future change to how the current view is found touches one place. What the tests check must stay the same.

Right now LogsTest has a private static current() that returns tdxAppFuncs.getInstance().GetViewManage().GetCurView(). It uses it to find the web view of the first screen, the advanced options screen, the feedback screen, and the check box after going back into the options. The sibling tests carry the same private method, word for word. ProgramStart already holds the shared test helpers, such as start, tapText, find, webViewOf and back. So the lookup of the current view belongs there as a public static current(), returning UIViewBase.

I want one shared static helper rather than a common base class. These tests already call ProgramStart statically throughout, and a base class would be a second, different way of sharing the same kind of helper. Each call site changes from current() to ProgramStart.current(). That is a pure rename and nothing more. Each call still runs at the same point in the test, after the same taps, so the view it sees does not change. In LogsTest the rest stays as it is: the value() helper that reads index 3 of the bridge answer, the instanceof checks against UIAdvancedOptions and UIUploadLogView, and the last-loaded URL check. Once the helper is gone, LogsTest may no longer need its import of tdxAppFuncs. That import, and the same import in the other test classes, still needs a look.

ProgramStart has to gain the method. Every other test class with its own copy should switch over as well, including ones I have not opened yet. The tests keep working only if the new helper behaves exactly like the old private ones. No new test is needed. The existing LogsTest, QrScanTest, SubscriptionTest, SystemSettingsTest and PriceAlertTest runs should pass unchanged, and that shows the shared helper returns the same view the private copies did.